The TaskCommand factory methods and the Screen callbacks they reach have meaningless names such as createWithCode, createWithFlag, createPair, createPairB, createPairC, handleSoftKey and hasMenu. Reading GameView's input handlers tells you nothing about which event each one queues. Rename them across the project so the names say what each event is: key pressed, key repeated, pointer pressed, released or dragged. Behaviour must not change.

GameView forwards every canvas input to MainCanvas. keyPressed queues createWithCode (type 2), and keyRepeated queues createWithFlag (type 11). pointerDragged pushes createPairC (type 20), and pointerReleased queues createPairB (type 27). pointerPressed pushes createPair (type 19), and it does so only when at least 500 ms have passed since lastPressTime, which is updated on every press. The code is correct, but the names hide intent. On the receiving side the same problem exists: in PicturePlayerState, handleSoftKey is really the pointer-press handler and hasMenu clears dragging on release. I am renaming purely by meaning, not inventing new event types or wrapping the old factories. Keeping aliases would leave two vocabularies in play.

The renames in TaskCommand and in the Screen, NetListener and listener methods ripple into MainCanvas, Routes, PicturePlayerState and probably other Screen subclasses. Every override, and every super call such as super.onPointerPressed, has to be renamed together with its base method. Otherwise a subclass silently stops overriding. The javadoc comments that name these methods need updating too. The type numbers, the fields set and the 500 ms press throttle in GameView all stay exactly as they are. A test should check that each GameView handler still produces the same command type and carries x and y in number and index, and that a second press under 500 ms is still dropped.